TagEntity relies on small project-local helpers (Objects2.equal, MiscUtils.hashString and hashLong, ComposeUtils6.appendAll) for its equals, hashCode and toString. This makes a simple value class hard to read and ties it to utility classes whose behaviour has to be looked up elsewhere. I want TagEntity to compute equality, hashing and its string form in a self-contained, obvious way using standard Kotlin/Java facilities. Equality must stay null-tolerant, hashing must stay consistent with equality (including a null colorHex), and the toString text should keep the same layout.

Right now equals compares tagId, createdAt and updatedAt directly but routes name, normalizedName and colorHex through Objects2.equal. hashCode chains MiscUtils.hashString and MiscUtils.hashLong around a 31-multiplier scheme. toString hands the middle fields to ComposeUtils6.appendAll. None of these helpers says clearly what it does at the call site, so checking the equals/hashCode contract means opening other files. Other classes are already moving toward standard Kotlin types, for example Function2 in place of Callback2, and NoteTagCrossRef is getting the same inline hash treatment. TagEntity should match that.

For equality I will use Intrinsics.areEqual, which is the null-safe comparison Kotlin itself emits, and add its import. For hashing I will write the usual form directly: start from Long.hashCode(tagId), then for each field multiply by 31 and add that field's hash. name and normalizedName get a direct hashCode(). I am treating them as non-null, since TagDao binds both with bindText and never with bindNull. That assumption still needs a quick check against the fields' declarations. colorHex keeps its existing null branch, where null contributes 0, so two tags with null colors hash the same and remain equal. I will not promise the new hash values match the old helper output, because nothing should persist them. Whether anything caches or stores hash codes still needs a look. For toString, chained StringBuilder.append calls with the same ", normalizedName=" and ", colorHex=" labels keep the text identical.

A test should check that two field-for-field equal tags, one pair with colorHex null and one pair with a value, are equal and have equal hashes. It should check that changing any single field breaks equality. It should also assert the exact toString string.